The enquiry form screen no longer builds against the current shared modules. Those modules have been reworked. Several helpers now live in different packages. Many getter and setter methods are now Kotlin properties. The toolbar, error view, info dialog, component manager and navigation helpers take differently named parameters. The view model exposes renamed load and submit calls and property-style state. The loading state of the resource type is also named differently. I want this fragment brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is, including the order in which it initialises and loads data.

Today the fragment is written against an older surface of its dependencies. It imports SimpleInformationDialog and themeColor from composehelpers. It builds its toolbar with ToolbarVdFactory.createToolbar and a styleId taken from getStylingId(). In onCreate it calls setStylingModule("buying"). It also pushes arguments into the view model through setActionViewData, setNetworkId and setSilo before calling loadEnquiryForm. In Content it collects enquiryFormState() and enquiryResponseState() and matches on Resource3.Loading2. Throughout the form wiring it uses Java-style accessors such as setChecked, setText/getText, setTitle, setStylingId, setFieldValue, setProximityConfirmed and getStyle().setBackgroundColor.

Those names no longer match what the surrounding modules offer. The dialog helper now sits under app.compose.helpers, next to ToolbarVdFactory, and themeColor comes from composecolors. The base fragment probably exposes stylingWidgetId and dialogStyleId as properties with a setStylingWidgetId setter. The view model appears to expose actionViewData, networkId and silo as properties, enquiryFormState and enquiryRespState as state properties, and fetchData and postEnquiryForm as its operations. I still need to confirm each of these against the real declarations rather than assume them.

The fix is a mechanical rename, not a redesign. I could wrap the new APIs in local shims that keep the old names. That would only hide the migration and leave two vocabularies in the code. So I map each call directly: createGenericToolbar with stylingId, errorViewComponent with data and callbacks, SimpleInformationDialog with buttonText and dismissListener, and ComposeComponentsManager2.getComponent with id and onAction. managerDestinationWithBundle now takes action, and where extras were passed it takes enquiryFormVD. Property assignments replace the setters: checked, value, title, stylingId, showCloseButton, isFullScreen, style.backgroundColor and proximityConfirmed. setTextValue replaces setFieldValue on form controls. Not everything moves. setSourceId stays a method call, and checkBoxViewData.setValue, getControls and getId are unchanged.

Ordering is the main risk. dialogStyle must still be computed after setDialogStyleId, because the comment warns of UninitializedPropertyAccessException otherwise. It now reads dialogStyleId and stylingWidgetId, so both must already be set at that point. fetchData must still run after networkId, source id and silo are assigned, so the request sees them. In the proximity dialog, proximityConfirmed must be set on the request before postEnquiryForm is called. A null errorData must still render nothing. In onEnquiryNowAction, the save action must still be dispatched before the stored preferences are read, whether or not validation passes. Two places wrap the assigned value in parentheses, for checked and for title. That is harmless, but I should check that these are plain var properties and not functions.

Nothing else in this file needs redesign. I should grep for other callers of the old view-model names and of Resource3.Loading2, in case other screens still use them. I also need to check that the when over Resource3 stays exhaustive with Loading.

Tests should cover the following. The fragment compiles and renders the loading, success, empty and error branches from the renamed states. fetchData is invoked once on create, after the activity-supplied identifiers are set. The validation error callback triggers fetchData again. The Name, Email, Phone and Postcode controls are prefilled from PreferenceStore. Confirming the proximity dialog posts a request with proximityConfirmed set to true.